When the poem-comment tab of the message comment screen becomes visible before its view is built, it never loads. It stays empty until the user pulls to refresh. Separately, if loading the next page fails, the list skips that page on the next try. The poem-comment tab should load once when it is first shown, whatever the timing, and a failed page load should be retried.

At present, setUserVisibleHint clears needsRefresh as soon as the page is visible, even when listView is still null, so a visibility hint that comes before onViewCreated spends the one-time refresh and does nothing. onViewCreated only refreshes for TYPE_ARTICLE_COMMENT, so for the poem-comment type nothing ever starts the load. I keep the flag until a refresh really starts. setUserVisibleHint only acts when listView exists. onViewCreated gains a branch that refreshes the poem-comment type if needsRefresh is still set and getUserVisibleHint() is true. The article-comment branch also clears needsRefresh, so a later visibility hint does not refresh a second time. I could simply refresh every type in onViewCreated, but that would load pages the user may never open. Checking the current hint keeps the lazy behaviour.

On paging, the load-more request probably raises pageIndex before it sends. onErrorResponse leaves the increment in place, so the next load-more asks for the page after the one that failed. In the error handler I roll pageIndex back, but only when append is true and pageIndex still equals the pageNo of that request. A response that arrives late then cannot undo a newer increment. Tests should cover both orders, hint before view and view before hint, with exactly one refresh each time. They should also check that a failed append leaves pageIndex where it was before the request.